In ScreensTest, the test that checks that the store link opens in the configured webmail package registers its fake resolver entry on the package manager of a throwaway activity. The activity is built only to reach its package manager, and the fully qualified ActivityInfo and ApplicationInfo names are noisy. The registration should target the application-level package manager directly and the test should read cleanly, while still checking the same thing.

Right now the test builds a ResolveInfo whose activityInfo names "Store", with the package name taken from the "webmail" preference. It registers it for the store intent via shadowOf(Robolectric.buildActivity(tenth.class).get().getPackageManager()). That creates a whole ActivityController for tenth just to borrow its package manager, and the controller is never used again. The assertion, that the opened intent's component package equals the "webmail" preference, depends on the activity that actually fires the intent resolving through the same package manager the entry went into. In Robolectric that is the application's, so I'll register on RuntimeEnvironment.getApplication().getPackageManager(). That states the intent directly and skips constructing a tenth activity as a side effect. I'm keeping the same shadowOf call rather than building a context some other way, because it is the smallest change.

While I'm here I'll import ActivityInfo and ApplicationInfo and use the short names, alongside the RuntimeEnvironment import. The test's expectations stay as they are: counts(0, 0, 0) comes before opening, and the resolved component's package must equal the "webmail" preference. If the entry ever lands on a package manager the opener doesn't consult, that assertion fails, which is exactly what it should pin down.